Transform3D still refers to old holder names: the browser-scripting switch, the script-call helper, the applet holder and the selected menu target. Those have been consolidated elsewhere, so this file no longer lines up with them. It should use the shared names so the video-ad check and menu click keep working.

Transform3D has two places that use the old names. isVideoAdHidden checks ClientEnvironment.browserScripting before it asks the page "showingVideoAd" through BrowserScript.invoke with AppletHolder.applet. The menu-click path passes PlayerRegistry.selectedTarget to MenuActionHandler.processMenuAction, or stores it in ModelHolder.target while a menu is open. The default menu entry now lives in PlayerRegistry.selectedEntry, a ServerListEntry that is null when the menu is empty. The video-ad switch is AdFlag.videoAdsEnabled, and the applet reference is Applet2.applet. I point each use at those.

I keep the logic as it is. The same 127 argument goes to BrowserBridge.callWindowFunction, and the Boolean unboxing and the true/false returns stay unchanged. The menuOpen branching also stays, so this is a rename and not a change in behaviour. I also need to confirm that processMenuAction and ModelHolder.target accept a ServerListEntry. Probably the other users of the old names are updated too, as in the GlFramebuffer, Viewport and SceneObject3 code. A test should check two things: the ad check returns true when the page reports no ad, and a click with the menu open stores the selected entry rather than running it.